Several types in the loyalty service are referenced under opaque names that say nothing about their role. The filter passed to the first logged-in emission, the callbacks on the logout and reload calls, and the annotation marking the event-bus handler for mark-message-as-read notifications are all like this. The same is true of the bus handler annotation in many other classes. Reading the code, nobody can tell that these are standard RxJava functional interfaces and the Otto subscribe annotation. The goal is for the code to name those library types directly, with no change in behaviour.

Right now `DefaultLoyaltyService` imports `unnamed.ZIa`, `unnamed.RIa` and `unnamed.xGa`. `ZIa` wraps the `it.loggedIn` test in `loggedInEvent()`, just before the stream is cut to one item. `RIa` is a two-argument callback taking a value and an error. `logoutLoyaltyMember()` uses it to clear `loggedInThroughSocialSignOn` and check the error, and `reloadLoyaltyDetails()` uses it as an empty callback. `xGa` annotates `onMarkMessageAsReadNotification`. From the way they are used, these are a predicate, a bi-consumer and a bus subscription marker. That matches `io.reactivex.functions.Predicate`, `io.reactivex.functions.BiConsumer` and `com.squareup.otto.Subscribe`. The file already imports `Action`, `Consumer` and `Function` from that RxJava package under their real names, so the unclear names make the code harder to read.

I will swap the imports and the use sites for those library types and leave the lambda bodies and the call chains (`.a(...)`, `.b(...)`) as they are. I am not adding wrappers or aliases, because that would keep an indirection the file doesn't need. The Otto annotation matters most. Otto finds handlers by that exact annotation, so every class registered on the bus has to move to `Subscribe` together, or handlers will stop firing. The other bus users (`LoginStateController`, `NavigationController`, the fragments and adapters) get the same import change. Any remaining references to `xGa` in the project still need checking.

To test it, the project should compile with the unclear imports gone. A posted `MarkMessageAsReadNotification` should still reach its handler. After logout, `loggedInThroughSocialSignOn` should be false whether the call succeeds or fails. `loggedInEvent()` should still emit only the first logged-in state.